On the virtual-goods (VIP) detail page, picking a different package under 「规格选择」 does nothing. The price and the package that gets ordered do not follow the choice. Choosing 季卡 and confirming should show that package's price, 199.00, and 「立即开通」 should check out that package instead of the default.

Today the detail test only checks the default state. It sees 599.00 and 有效期365天, then confirms that 「立即开通」 checks out V4001. Nothing covers the spec picker, which probably explains why a selection does not carry through to the displayed price or to the order. The fix belongs in the detail activity and its spec dialog. After 「确定」, the chosen spec's price should be rendered and that spec's key remembered for checkout. The checkout should not keep using the goods' base key.

In the test I drive the flow by visible text. I tap 「规格选择」, then 「季卡」, then 「确定」, the same way the other tests here are moving to clickText. Then I assert that 199.00 appears and that checkout sends V4001_2. Other things still need a look: whether the fake server's catalogue defines that spec with that price, and whether closing the dialog without 「确定」 should leave the default package selected. The identity list staying empty before payment should still hold.